The test driver decides "is this view tappable?" in two places: once when it prints the screen, where such views get a [tap] line, and again when it collects what a tap can aim at. Both copies must agree, including the rule that a dialog's backdrop is not a tap target. Today they are separate copies that can silently drift apart. Behaviour should stay exactly as it is.

The screen printer in Driver marks a view "[tap]" when it has click listeners, is clickable, and its parent is not a ComposeView. In collect, when no type is given, the same three-part test is written out again into a local boolean. Only that second copy carries the comment explaining why: a dialog's backdrop, a child of the ComposeView, dismisses the dialog, so taps should aim at what sits on it. The two expressions match today. But if someone changes one, for example to handle another kind of overlay, the screen could list a [tap] entry that tap cannot reach, or the reverse.

I'll move the test into one private static predicate, isClickable(View), and call it from both places. The backdrop explanation moves into its doc comment so it stays next to the rule. I'm keeping it static and side-effect free because it only reads the view. There is no behaviour change: the visibility check in collect still runs first, and typed lookups still use type.isInstance. A test should check that a ComposeView's direct child with a click listener is neither printed as [tap] nor collected as a tap target, while a normal clickable view is both.